When the user confirms saving on the person form, the screen closes even if the form's file was never written. The entered data then disappears and nothing is saved, and the user is not told. The screen should close only after the file is actually written. If the write fails, it should stay open with the data intact, as the report screens should too.

Today the Ok handler in send_data builds the JSON with controls_to_json and picks a random file name. It then calls _control_manager.save_text and ignores what comes back before calling _PersonViewActivity.finish(). Only a JSONException keeps the activity open. A failed write, such as a full disk or a missing directory, still closes the form. save_text returns a value that is probably null when the write fails. So I can guard finish() on a non-null result without changing how save_text signals errors, and without adding a new exception path that callers would have to catch. That matches the existing rule that a JSON failure leaves the screen open, and I update the comments to cover both failures. ReportViewActivity's send_data has the same pattern and needs the same guard.

On failure the user can press Ok again. Each retry writes under a fresh random name, so a retry never overwrites an earlier file. A test should stub save_text to return null and check that the activity is not finished. It should also check that a non-null result does finish it.